Resetting the table leaves duplicate entries in the list of resting balls, because earlier entries are never cleared, so it can end up holding more than the 16 balls. The rail undersides are probably lit as if they faced upward. Both need fixing and locking in with tests so that they do not come back.

When GameController sets up the balls, it clears only movingBalls and then appends all 16 balls to notMovingBalls. Any earlier entries stay in place, so each reset adds another copy of every ball. The existing SceneTest only checks that each ball is contained in notMovingBalls, and duplicates pass that check. I am clearing notMovingBalls alongside movingBalls and updating the comment. In the test I am adding an exact size check of 16, because a contains check cannot catch the duplicates. Deduplicating on insert would hide the stale state instead of resetting it.

For the table, the underside faces of the rails probably carry normals that do not point downward, which would make their shading wrong. The normals array all_norm in Tabletop is private. Rather than widen its visibility for one test, I am reading it through reflection. The test counts the y components, every third value starting at index 1, that are negative. It expects exactly six rails times six vertices per underside quad. That pins the count without tying the test to the vertex order, though it does assume no other face in the mesh points down. I am also fixing the hole4 aim offset in Computor and applying the collision velocity to ret[0] rather than to an unrelated ball, and those still need a look for test coverage.